The shared card-game settings and the bridge config carry field names that don't say what the fields hold. The field called "version" actually holds the comma-separated level of each computer seat. "tables" holds the number of players. "contractLevel" is the limit tied to the game-over type, and "dealDirection" is the fixed dealer. "variation" and "gameOver" are vaguer than they should be.

Anyone reading the config record code or the preferences code is misled by these names. I want the fields named for their meaning. The config record text and its parsing must stay exactly as they are, so stored settings still load.

BridgeGameConfig fills the fields it inherits from BaseSettings in three places. The copy constructor sets defaults and then copies every field from the source. The record constructor sets the same defaults and then parses a colon-separated record. toString writes the record back out.

In the parsed record, the field after the three values valueA to valueC is a free string stored in `version`. The field after that is an integer stored in `tables`. From how the preferences side uses them, the string is the per-seat computer level list and the integer is the player count. Nothing about them is a version or a table count. The existing comment on toString even warns that a "version" containing ':' would shift later fields, which makes little sense for a version string but plenty for a level list. `contractLevel` and `dealDirection` are likewise written as the trailing "n"/… and "d"/"n"/"e"/"s"/"w" codes, and they read more clearly as `setLimitToGameOverType` and `fixedDealerType`.

I'm renaming the fields in BaseSettings to `gameVariation`, `gameOverChoice`, `computerLevels`, `numPlayers`, `setLimitToGameOverType` and `fixedDealerType`, and following through everywhere in this class. I could keep the old names and just add comments, but every reader would still have to translate at each use site, and the comments in this file already keep explaining what the names hide. The types stay the same: ContractLevel, DealDirection, String and int. So this is a pure rename with no behaviour change. The comments that describe positions get the same update: the computer levels at 8 and the player count at 9 when i is 3. The note on format-version-below-2 records now refers to the new names.

The record format must not move. The positions i+5 and i+6 for the two renamed fields stay as they are, and so does the literal "3" written as the format version. The "t"/"f" flags, the "nh"/"np" game-over codes, the -100000 clamp on the three values, and the letter codes for the contract level and dealer all stay too. Records below format version 2 still keep the defaults for the two trailing fields, which are ContractLevel.NONE and DealDirection.DISABLED. The other defaults also stay: 4 players, NUMBER_OF_POINTS, FinishMode.ALWAYS and "1" for the levels. The reply-handling code that copies only the dealer, title, rotation and board count from a freshly parsed config keeps doing so under the new dealer name. The level string is still written unescaped, so the ':' caveat remains true and the comment keeps saying so.

Because the fields are public on BaseSettings, every reader and writer elsewhere has to follow. AppPreferences reads `gameSettings.variation` for custom game types, and that becomes `gameVariation`. Other screens that touch these fields probably need the same edit, and they still need a look so the build doesn't break on a stale name.

A test should parse a version-3 record, call toString, and get identical text back. It should check that `computerLevels` and `numPlayers` come from the two positions after valueC. It should confirm the copy constructor carries every renamed field across. It should also check that a record without the format-version field leaves `setLimitToGameOverType` and `fixedDealerType` at their defaults.